The promotion-notification scheduler still decodes the wind-down state with the old enum, while the other wind-down code uses a different one. Every reader and writer of this state number should share one enum, so they always agree on whether a wind-down is running.

Today the scheduling function turns `config.durationMinutes` into a `WindDownState` with `forNumber`. A null result becomes `UNKNOWN`. Scheduling goes ahead only when the state is `NOT_IN_WIND_DOWN`. The applier's `updateWindDownState` and `buildRule`, the config-changed handlers and the settings builders in `FunctionDispatcher3` are all moving to `WindDownState2`. I could leave this function on the old enum and convert at the boundary, but then two mappings would decode the same stored number and could drift apart. Switching this call site to `WindDownState2` keeps one source of truth.

The logic stays the same. Only the type and its constants change. What matters is that `WindDownState2` gives `forNumber`, `UNKNOWN` and `NOT_IN_WIND_DOWN` the same numbers as before, because the config holds a raw int. The dispatcher writes `.value` into the settings, and another handler switches on `ordinal()`, so the declaration order probably needs a check too.

A test should pin down three cases for this function. The `NOT_IN_WIND_DOWN` number lets scheduling go on. The `IN_WIND_DOWN` number returns early. An unrecognised number, which `forNumber` maps to null and then to `UNKNOWN`, also returns early.